The background-music mute checkbox in the sticker menu never appears, even for a sticker that plays music. Users have no way to mute a sticker's music. The box should show whenever the selected sticker has background music and stay hidden for stickers without it.

Today `updateCheckBox` in `StickerMenu` sets `bgmCheckBox` to `View.GONE` on every call, so the mute box stays hidden whatever sticker is chosen. The check-state logic around it is fine and should keep its behaviour. `lastCheckedTag` clears the check when the sticker id changes or when no id has been recorded yet, and re-selecting the same non-empty id keeps the current state. `StickerManager` already records music stickers in `bgmStickers`, but nothing exposes that set. I plan to add an `isBgmSticker(resId)` query there and set visibility from it, then update the comment that says the box is always hidden.

Visibility depends only on membership. If the id was never registered, for example an empty id or a sticker whose pack has not finished unpacking, the box stays gone. That probably means the menu has to redraw once a download finishes and the scene changes, so I hook `onSceneChanged` in `MenuManager` to call `stickerMenu.refreshView()`. Resolving the sticker id from an unpacked folder whose name is all digits probably helps register downloaded packs under the right id. A Robolectric test should download sticker 1001 and check that the box shows. It should also check that selecting a non-music sticker hides the box, and that re-selecting the same id keeps its checked state.